The click handlers in the video playback screen use unclear parameter and local names: a single letter for the clicked view's id, and a generic placeholder for the share dialog's day/night listener argument. Rename them to descriptive names so the handlers read clearly, with no behaviour change.

In VideoPlayActivity.onClick, the clicked view's id goes into a local named i. That id is then compared against R.id.backBtn, R.id.closeBtn, R.id.shareBtn and R.id.imgBtnCollection. A name like i reads as a loop counter, so the branches are harder to scan than they need to be. Separately, the anonymous listener passed to shareDialog.setDayNetOnclick names its View parameter arg0, which tells the reader nothing. I will rename the local to id and the parameter to v. That matches the outer onClick(View v) signature and is the usual Android convention.

This is purely a rename. The branch order stays the same, and so do the back-stack check on newsMessageArrayList.size()>1, the calls to onBackPressed, showShareView, onClickCollection and switchDayNight, and the reset of shareDialog to null. The anonymous class sits outside onClick, so its v does not shadow that method's parameter, and its body never reads v, so nothing changes. No other file is involved. A test adds little beyond confirming that each button still reaches its existing action.